Background work in this class goes through project-specific wrappers: ObservableRequest, BackgroundScheduler.io and MainScheduler.mainThread(). Other classes do the same job with their own, differently named helpers. One dimension helper, getDimensionPx, is also named differently from the one other code uses. This makes the code hard to read and leaves several parallel abstractions to keep consistent. The dispatch code should use the standard RxJava stream and scheduler APIs directly, and the dimension helper name should match its counterpart. Behaviour must stay the same: work runs on the I/O scheduler and results arrive on the main thread.

In DispatchRunnable, two branches start background work: the ScPaySuccessActivity branch and branch 26 for ScSignUpResultActivity. Each builds a stream with ObservableRequest.create. It subscribes on BackgroundScheduler.io and observes on MainScheduler.mainThread(), so the activity's ResultObserver gets results on the main thread. The comment above the pay-success branch says exactly this. The wrappers probably just forward to RxJava, but their names hide that. Other classes use yet more aliases for the same idea, such as ApiCall, RxSchedulers.BACKGROUND and UiSchedulers. The sweep across the codebase is to replace all of them with io.reactivex.Observable, Schedulers.io() and AndroidSchedulers.mainThread().

For this file the change is a like-for-like swap. I import the three RxJava types in place of the wrapper imports. I call Observable.create with the same sources, a0_2.f and androidx.constraintlayout.core.state.g_2.g. I keep both ResultObserver subscriptions as they are. I also considered leaving the wrappers in place and changing only their internals. That would keep one extra layer in every call site and fix none of the naming drift, so using the library types directly is the cleaner choice.

A few things need checking before I make the swap. a0_2.f and g_2.g must actually implement RxJava's ObservableOnSubscribe. Each ResultObserver must implement io.reactivex.Observer and not a wrapper interface. Otherwise `subscribe` will not compile or will resolve differently. I also need to confirm that BackgroundScheduler.io really was the I/O scheduler and not a single-thread or computation pool; I believe it was, but that still needs a look.

The dimension helper used for the ScTopicDetailActivity layout changes from getDimensionPx to getDimensionPixelSize. The height stays the same: root height minus dp45, minus the title bar height, minus the input bar height. I must confirm that getDimensionPixelSize exists in com.galnonex.lib.utils with the same Int return and rounding. Any difference would change the computed height by a pixel.

Once the shared wrappers are removed, every remaining caller in other files also has to move over. A test should check three things. The pay-success and sign-up-result observers receive their values on the main thread. The subscription work runs on an I/O thread. The topic detail content height matches the subtraction formula above.